When the home screen's category list is replaced with a different list, the screen keeps showing the old categories. The adapter was created with the original list and never sees the new one. A refresh should show the new categories, sorted the same way as on first display.

Right now setCategories only swaps the categories field and calls notifyDataSetChanged on the existing adapter. HTVCategoryAdapter keeps the list it was constructed with. So notifying only helps when the caller passes the very same list object it mutated in place. A fresh list is ignored until the view is recreated. The fix keeps both cases. For an identical reference I still just notify, which is cheap and correct. For a different list, once an adapter exists, I build a new HTVCategoryAdapter and set it on recyclerView, the same way onCreateView does. That includes passing sortCategories() when the list is non-null and null otherwise.

I could add a setter on the adapter instead, but rebuilding keeps the sorting identical to the first display without touching the adapter class. When the adapter is still null, nothing happens, and onCreateView picks up the field later. I assume recyclerView is non-null whenever the adapter is, since both are probably set up together in onCreateView. That still needs a look.

A test should cover three cases:
- Passing a new list redraws it, sorted.
- Passing the same mutated list still refreshes.
- Passing null once the adapter exists does not crash.